On the search screen, a date field that is bound more than once, for example when a view is reused, keeps every earlier text listener. Typing then also writes into old search items, and the field does not show the current item's saved value. Each field should track only its current item.

Right now `addTextChangedListener` attaches a new anonymous `TextWatcher` to the `TextView` on every call and never removes one. The watcher turns the typed date into a "-"-separated string, stripping "日" and trimming, and presumably stores it in the given `SearchBean`. If the same `TextView` is bound again to a different bean, probably through view reuse, the old watchers stay attached. Each edit then fans out into every bean the view has ever been bound to. The view also keeps whatever text it last had rather than showing `searchBean.value`.

I keep the current watcher in the view's tag. On each bind I remove the old watcher, set the text from `searchBean.value`, and only then attach the new watcher. The order matters: setting the text while any watcher is attached would write the value straight back, or push it into a stale bean. I want to check that nothing else in the class uses that view's plain tag; if something does, a keyed tag is needed. A test should bind one view to two beans in turn, edit the text, and check that only the second bean changes and that the view first shows that bean's stored value.